The fisheye live view offers several VR display modes (wall-mount, correction, wide-angle and others), but it has no half-circle view. The player popup needs a half-circle ("banyuan") option. Tapping it should switch the live image to that projection, the same way the other modes switch.

Today, setVRMode in FrameLayoutScreenView maps each VR mode constant, from 1 up to 9 for wide-angle, onto a GLFrameRenderer setup. Depending on the mode, that setup sets displayMode, eyeMode, imaging type or depth, and then isRun on glFrameSurface. Nothing reaches a half-circle projection. I'll add a tenth constant next to the others so the activity can pass it by name rather than a bare number. The new case sets displayMode to 8 and eyeMode to 0, and stops the surface's auto-run loop by setting isRun to false, as the wide-angle case does. I'm assuming the renderer draws a half-circle view for displayMode 8. I still need to confirm that in GLFrameRenderer.

While I'm in that area, I'll make sure the preceding wide-angle case still ends with its own isRun = false and break, so it doesn't fall through. On the activity side, CommonPlayerActivity needs a banyuanImg click handler. It should follow the existing currSelect convention with selection 10, act only while isPlayingBest, and dismiss the bigua popup in portrait. A test should open the player on an online camera, tap banyuanImg, and check that GLFrameRenderer.displayMode becomes 8 with eyeMode 0. It should also check that a repeated tap does nothing.